The hand-written navigation directions classes, including the two subscription actions here, don't fit the NavDirections interface the build uses. They override actionId and arguments as Kotlin properties. They need to compile against it and still give the same action ids and bundles.

Each private data class that implements NavDirections overrides actionId and arguments as properties. actionId is set to an R.id constant, and arguments has a getter that builds a fresh Bundle with the "id" string. The NavDirections in use probably declares getActionId() and getArguments() as methods, as a Java interface does. A Kotlin property can't override those, so these overrides don't match. I'll turn both into function overrides with the same bodies. The id stays the same constant, and a new Bundle is still built on every call.

Annotations written on a property getter, such as @Suppress or @SuppressWarnings, have to move onto the function. Because actionId was never a constructor parameter, data class equality doesn't change. The same fix applies to every other Directions class. Kotlin callers that read .actionId or .arguments should still work through the getter synthesis, but that needs a check. A test should confirm that getActionId() returns R.id.toSubscriptionDetailsFragment or R.id.toSubscriptionConfirmationFragment. It should also confirm that getArguments() holds the string under "id".